Several church tests are silently skipped instead of run: the website link test and the second phone number test bail out whenever the message bubbles have not drawn their text. The favourites test also skips the user's path. After the app restarts it loads the saved favourite straight from the database and jumps to the description screen, rather than opening the favourites tab in My Library and tapping the church. I want these tests to always run and to follow the same path a user takes.

Today ChurchesTest guards two clicks with an assumption that the text exists. `urlOpensInTheWebView` checks for "https://example.org/st-marys" and the phone test checks for "02070000033". A comment says MessageBubble2 draws its content only once it is merged. When the nodes are absent the test is reported as skipped, so a broken bubble passes unnoticed. I am dropping the guard and clicking directly. A missing bubble should fail the test. Whether the bubble content now draws reliably in the test setup still needs a look before I rely on it.

The favourites test calls `AppDatabase.close()` and recreates the activity. It then reads `favourites().single()` itself and assigns `favSelectedItem` by hand, which hides whether the screens can reach the reopened database at all. View models such as `BibleViewModel` and `popupimageEntity_viewmodel` cache a dao in a field at construction. I think that is probably why navigating normally was avoided: after a close, the cached dao points at a closed database. Making `dao` a getter that calls `AppDatabase.getDatabase(getApplication())` each time lets them pick up the fresh instance. Opening the database in `MainActivity.onCreate` means it exists right after recreation. `onNewIntent` also calls `setIntent` so the activity's current intent matches what `openRoute` handles.

The test should open `Screen.mylib.route` with `?TabIndex=1`, scroll to "St. Mary's Church", tap it, and then assert two things. The description text must appear. The "km from your location" text must not. This pins down that a favourite survives a restart and shows through the real list.